With the Substance (Graphite Aqua) look and feel selected, opening a menu on a recent Java can throw on the event thread. The popup's separators then fail to paint and the gutter is left unfilled. Every menu in the board frame's menu bar should open cleanly, with nothing thrown.

When LOOKANDFEEL is 1, the startup code in O sets SubstanceGraphiteAquaLookAndFeel and changes nothing else. Substance 5.3 fills a gutter along the side of each popup menu and paints separators to match it. On a recent Java, the gutter width is probably not known when a popup is first displayed. The separator painting then fails, and the gutter stays unfilled.

I could pick a different skin, or drop Substance for this Java. Both change the whole look just to fix menus. Substance has its own setting for this: MENU_GUTTER_FILL_KIND set to MenuGutterFillKind.NONE, put into UIManager right after the look and feel is set. With no gutter fill there is no gutter geometry for the separators to need. The cost is only a flatter menu look.

A test should open each JMenu in the bar, wait until its popup shows, and close it again. It should then assert that no thread, the event thread included, reported an uncaught throwable. This needs a default uncaught-exception handler in the test harness that collects those throwables.